FirmwareUpgradePanel is full of redundant casts. The panel is cast to BusyListener when it registers itself with AppLauncher, and every lookup of the controller session through the injector is wrapped in an explicit cast to Credentials.ControllerSession, even though the lookup already asks for that class. These casts make the upgrade flow hard to read, hide the real calls in parentheses, and probably trigger compiler or IDE warnings. I'd like the panel cleaned up so it reads naturally, with no change in behaviour to browser warnings, backup/restore sequencing or the upgrade itself.

Right now the constructor registers the panel with AppLauncher.addBusyListener((BusyListener)this). The class is presumably declared as implementing BusyListener, since isBusy-related behaviour is wired through it, so the cast does nothing. Everywhere the panel needs the session, in the browser check before starting and in the worker that runs the upgrade, it writes ((Credentials.ControllerSession)AppLauncher.getInjector().getInstance(Credentials.ControllerSession.class)). This looks like a Guice-style injector whose getInstance(Class<T>) already returns T, so the cast is a no-op that only adds noise. I should confirm that the injector type really is generic in that way, and that the panel implements BusyListener. If either of those were raw or untyped, removing the cast would not compile.

The fix is simply to drop the casts and call hasOpenBrowsers, isBackupRestoreEnabled, startProcess, upgradeFirmware and startOrResumeProcess directly on the result of getInstance. I could go further and fetch the session once into a local variable in the worker, since it is looked up four times in a row. That would change how many times the injector is asked, and if the binding is not a singleton it could change which instance each call hits. I'll keep the lookups exactly as they are and only remove the casts, so behaviour stays identical.

The ordering in the backup/restore branch must stay as it is. startProcess(_this, true) gates the upgrade. upgradeFirmware then runs with forceUpgrade and upgradeListener, followed by startOrResumeProcess. A false result still goes to the error log that reports the cancellation. The non-backup branch still calls upgradeFirmware directly, and the surrounding try/catch that logs exceptions into htmlLog stays put. No other files need changes.

There is no new logic to test. What matters is that the file compiles without the casts and that existing behaviour holds. A test with a mocked session could check that startProcess returning false skips upgradeFirmware, that true leads to upgrade then resume in that order, and that the panel is registered as a busy listener on construction.